The block lookup on Locations is called `localized`, and the Task record calls its start-tick component `localized` too. The word means neither a position lookup nor a start tick, so callers and the comments read awkwardly. Both should be named `at`, which matches how the comments already describe them.

Locations has a method `localized(Block)`. It looks up the world's inner map in `index` and returns the Placed stored under the packed coordinates, or null when the world has no map. The Task record also has a component `localized`, the first tick of a repeating effect. The comments already say "at": "A task fires at its at tick", "For at 5, repeat 3…". So the names are the odd part. Renaming both to `at` brings them in line with the comments, and `at(b)` reads naturally at each call site.

This is purely a rename with no change in behaviour. Every caller has to follow. In Listeners that is the interact, explode, piston, burn and break handlers. In Session that is the tick check, along with `lastTick()` inside Task. The Locations javadoc and the comment in the removal path that mention the old name need updating too. Since Task is a record, its accessor changes with it, so any other callers of `localized()` probably exist and still need a search. The existing behaviour tests should pass unchanged: lookups return null for worlds without crates, and tasks fire at 5, 9 and 13.